The test suite uses unclear leftover names such as "h6", "h6.job" and "h7.job7" for loggers, monitors and parameters, so a reader cannot tell what a test is about. Some checks also depend on the machine running them: the wall clock, the /proc file-descriptor listing, the temp folder, or JVM system properties. I want the tests to use names that say what each test exercises and to give the same result on any machine, so that failures point to real regressions rather than to the environment.

In LoggingTest, the date-format test first checks DefaultFormatter.DATE_FORMAT_PATTERN against a fixed GregorianCalendar date, which is deterministic. It then formats a live line through DefaultFormatter with a StringWriter and the logger "h6", parses the first 23 characters with a hard-coded "yyyy.MM.dd HH:mm:ss,SSS" pattern, and asserts the result is within 60_000 ms of System.currentTimeMillis(). That second part depends on the clock, and it restates the pattern rather than using the constant. The fixed-date check already covers the format. The file test's regex also checks the timestamp shape of a real line. So I drop the clock-based check and the now-unused StringWriter import, rather than loosening the tolerance.

The logger test writes to "h6.log" through the logger "h6.job". These names say nothing about the test. I rename them to "example.log" and "example.logging". The expected-line regex has to change with them, because it contains the logger name after "WARN". The unescaped dot in the name still matches any character, as it did before, which is harmless here. The rest of the file test stays the same: it starts ExampleServer, sets a FileAppender, and expects exactly one line.

Other tests get the same treatment. MonitorServiceTest moves to "example.requests", including the derived storage file name "statistic_example_requests_sampled". The configuration and parameters tests move to "example.*" keys. I also remove the checks that rely on /proc, the temp folder or system properties. The logging tests should still pin down the fixed-date format string and the single WARN line written to the file.